Our view code converts dp to pixels through two parallel helper classes, and even the method names vary (dp2px, dpToPx, dp), so call sites differ from file to file. The sort item view and the emoji and store screens should all use one shared screen/density helper with consistent naming, and the duplicate path should stop being used. This matters because two conversion helpers can drift apart and make layouts size differently across screens. The resulting item sizes and margins should stay exactly as they are: no visual change, only one source of truth.

SortItemViewFactory builds the sort row in code. Every pixel value goes through DensityUtils.dp2px: the 50×50 dp image with 5 dp top and bottom margins, the 35×20 dp sort indicator with 15 dp left, top and bottom margins, and the 5 dp margins on all sides of the name TextView. The raw rule constants (9, 15, 11) and the gravity value 3 carry comments explaining them, and none of that needs to change. The only problem is which class does the conversion.

The other views in this effort, EmojiDetailView, EmojiDetailView2 and StoreViews, reach the same kind of conversion through DensityUtils.dpToPx, DensityUtils.dp and DensityUtils.getScreenWidth. I am moving all of them to ScreenUtils. There, dpToPx and dp2px cover conversion and getScreenWidth covers the cover-image height. In StoreViews the dp(...) calls become dp2px(...). In this factory the method name is already dp2px, so only the class qualifier changes. I thought about keeping DensityUtils as a thin forwarding wrapper so fewer files would change. But that leaves two entry points, which is exactly what caused the inconsistency, so I am switching the call sites directly. Once every caller has moved, DensityUtils can probably be deleted. That still needs a project-wide search, because further files use it too.

The main risk is a behavioural difference between the two helpers. I need to confirm that ScreenUtils.dp2px uses the same density source and the same rounding as the old DensityUtils.dp2px. If one truncates and the other rounds, the 5 dp and 15 dp margins could shift by a pixel on fractional densities. I also need to check that ScreenUtils is reachable from this class's package and that any DensityUtils import is swapped for the new one. Otherwise the file either fails to compile or keeps a dead import. The argument types stay floats here (50.0f and so on), while EmojiDetailView2 passes ints. So ScreenUtils probably needs to accept both, or the int calls rely on widening to float. That is worth checking once.

A useful test inflates the sort item through the factory on a fixed-density configuration, for example 2.0 and 2.625, and checks the LayoutParams widths, heights and margins. The image should be 50×50 dp converted with 5 dp vertical margins. The sort indicator should be 35×20 dp with its 15 dp margins, and the name text should have uniform 5 dp margins, each compared with the values the old helper gave. The view ids registered in viewData should also stay unchanged.